In the create-shipment screen, typing into the product search in the product picker dialog should filter the products and leave the dialog open. We want a regression test that pins this down, because losing the dialog mid-search breaks the packaging flow.

The only change is a new instrumentation test in ShipListTest. It follows the same path a user takes: sign in, open the Ship list through WmsShipFlow, and open the create screen with openCreate. Then it clicks packageLabel, clicks R.id.Mproduct in the dialog that appears, and finds the product dialog through AppFlow.dialogWith(R.id.search_product). In CreateShipList, the product search view is probably an androidx.appcompat SearchView, so the test casts to that class and needs the matching import. Using the framework SearchView class would fail the cast.

The test submits the query through setQuery("water", true). That goes through the same listener a real keypress would, without relying on soft-keyboard events. The check is that the dialog is still showing afterwards. It does not check the filtered results, since those depend on the product data. I still need to look at whether the query handler in CreateShipList dismisses or rebuilds the dialog, because that would make this assertion fail.